The battery widget touch listeners store the finger-down coordinates in fields whose names mean something else, such as ringThickness, ringMargin, spacingX or pivotY. Some even put x into a field called "…Y". A comment is needed just to explain this, and the code is easy to misread. The down position should live in clearly named x/y fields, with tap behaviour unchanged.

In BatteryScaleTouchListener, onPreTouch saves the ACTION_DOWN x in state.ringThickness and the y in state.ringMargin. On ACTION_UP it passes them to LauncherUtils.isTapGesture and checks that the down point lies inside the width/height bounds before calling openPowerUsage. Reusing a drawing-related field for touch state is confusing, and a comment exists only to justify it. If the ring drawing code probably also reads ringThickness or ringMargin, a press could even alter how the widget draws, so that needs a look. The sibling listeners have the same problem with other borrowed fields.

I'll store the point in touchX/touchY, which the state or owner objects need to declare, and use the same names in every listener so the pattern reads the same everywhere. The comment is no longer needed. Only the storage changes; the comparisons and isTapGesture argument order stay the same. A test should check that a tap inside the bounds opens power usage, that one outside or with movement does not, and that a press leaves ringThickness and ringMargin unchanged.